The immersive-mode overlay tile no longer fits the base tile class and the service accessors that the other overlay tiles now use. Those tiles have already moved to the current lifecycle hooks, controller posting and metrics category. This tile still overrides the old hook names, posts through the old controller call and reads its services from the old accessor class, so it drifts out of step with the rest and probably fails to build. It should behave as before: it shows only when the feature state is 1, draws its current state when bound, refreshes on state changes and toggles the feature on tap.

Today `ImmersiveModeTile` takes its feature manager and stats logger from `Services`, and it calls `Services.appComponent()` for its side effect. It overrides `onClick`, `isAvailable`, `onViewCreated`, `onInit`, `onHide` and `onDisable`. It schedules UI work through `controller.runOnUi`. When it binds, its `OnInitAction` posts `new IndexedTask(2, this)` to the handler, and that task draws the initial state. The sibling tiles (`WifiLowLatencyTile`, `BlockCallTile`, `AcousticLightsTile`) now read from `ServiceLocator`, schedule through `controller.post`, and override `onCreate`, `getMetricsCategory`, `isEnabled`, `bindTitle`, `onViewBind`, `unbindView` and `toggleState`. They also return `TileIds.TOOLKIT`. This tile has to follow the same contract, or its overrides stop matching the base class.

Most of the work is renaming, one to one. `onClick` with `logClick` becomes `onCreate` with `initController`. I keep the "LockedModeTile" string as it is. `isAvailable` becomes `isEnabled`, with the same check that `getState2(FeatureId.IMMERSIVE_MODE) == 1`. `onViewCreated` becomes `bindTitle`, and it still sets the title to `overlay_tut_immersive_mode`. `onInit` becomes `onViewBind`, and it still registers the state listener, attaches `OptionClickListener(this, 1)` and posts `OnInitAction` when a controller exists. `onHide` becomes `unbindView` and still sets the constraint layout to INVISIBLE. `onDisable` becomes `toggleState` and still calls `toggleFeature(featureId, null)`. The state callback now posts `TileRefreshAction` through `controller.post`.

The one change that is not a rename is the initial-state task. `IndexedTask(2, this)` switched on a magic index, and its import is no longer wanted. I could keep that dispatcher. A small runnable that takes the tile and its enabled flag says more clearly what it does. I evaluate `isEnabled()` inside `OnInitAction.invoke`, so the value reflects the feature state at the moment the controller runs the action. That value is captured, and the handler applies it after the current UI action returns. If the state changes between those two points, the listener registered just before will post its own refresh, so the stale value should be overwritten. I also give `OnInitAction` the `Lambda<Unit>` type argument so that it matches `Function0<Unit>`.

For services, I mirror the existing call, so `Services.appComponent()` becomes `ServiceLocator.appComponent()`. `WifiLowLatencyTile` calls `ServiceLocator.init()` instead. I need to check whether `appComponent()` alone still does the initialisation this tile relied on, or whether it should use `init()` too. The feature manager and the `odfLogger` come from `ServiceLocator` in the same way as in `BlockCallTile`.

The null-controller paths stay as they are. If `controller` is null, neither the refresh nor the initial action is posted. The listener and click handler are still set up in that case. Any call sites that still use the old hook names or `runOnUi` on this tile will need updating. I should search the project for them, along with any remaining users of `IndexedTask` index 2, before I remove that path.

A test should check these points:
- `isEnabled` is true only when the state is exactly 1.
- `getMetricsCategory` returns `TileIds.TOOLKIT`.
- `onViewBind` registers the listener for `IMMERSIVE_MODE`, sets a click listener, and posts exactly one action when a controller is present and none when it is absent.
- Running that action posts a runnable carrying the current enabled value.
- A state change posts `TileRefreshAction`.
- `toggleState` calls `toggleFeature` once with a null callback.
- `unbindView` leaves the layout invisible.